XMPP roster events from the engine carry only a roster handle. Today nothing connects that handle back to the account whose roster module created the roster, so the account's registered roster handlers never receive updates, presence changes, subscription requests, failures or errors. Roster events should reach the handlers of the right account. Events for rosters that no module created should be ignored quietly.

In XmppApiRoster, getRoster(handle) builds a roster for the account. For an XmppAccountJsonApiProxy account it hands back a proxy roster; otherwise it returns new XmppRoster(this, handle). Nothing keeps that pairing. The only static registry in the class is jsonHandlers, a WeakHashMap keyed by SipPhone. It serves the JSON path, where events name a phone. Native roster events name only xmppRosterHandle, so a dispatcher has no way to get from the handle to the module and its handlers. I'll add a static Map<Integer, XmppApiRoster> that getRoster fills under a lock on the map. A static lookup, findRoster(handle), returns null for an unknown handle and otherwise asks the owning module for the roster again. Going back through getRoster rather than storing the roster object means the caller gets the same kind of roster the module would hand out, proxy or plain. I release the lock before calling getRoster, so its own synchronized put does not nest under the lookup.

The new roster dispatcher needs this lookup. It drops events whose handle finds no roster, and otherwise loops over roster.getApi().getHandlers(), calling each handler for each event kind present. A test should pin three things. An event for a handle created through one account reaches only that account's handlers. A JSON-proxy account's lookup yields a proxy roster. An unknown handle produces no callbacks.